PrimaryLoaderFactory.create currently returns null for every call, so the ad core never gets a loader for the built-in ad types and no ad loads through that path. It should hand back a real loader for the given request parameters, position config item, listener and callback.

Today PrimaryLoaderFactory.create is an empty placeholder that returns null whatever its arguments. It also refers to PositionConfigItem without importing it, so that reference needs the import from PositionConfigBean. Its callers in the ad core expect a loader back, and they get nothing. AdLoaderFactory2.create already takes exactly this argument list (context, params, item, listener, callback, key) and builds the built-in loaders. The GDT holder, GdtAdSdkHolder, delegates to it the same way. So this factory should simply forward to AdLoaderFactory2.

I don't route through AdProviderFactory.create. That method looks up a network's registered Creator by params.getName() and returns null when no config matches. This factory is meant to cover the built-in loaders whether or not a network registered its own, and the networks' own factories come after it.

Null params or an unknown item are now AdLoaderFactory2's to handle; that still needs a look. A test should check that a known position config yields the same loader AdLoaderFactory2 would return, not null.